On the car filter screen and in a dealer's shop, tapping 对比 on a car can wipe out compare ids that another screen saved since this screen loaded. The toggle should add or remove only that car and keep every other id already stored under compare_ids.

Today the rlCompare click in CarFilterActivity toggles the car's id in compareIdList and then saves the whole list. That in-memory list was filled from the "compare_ids" property at some earlier point, probably when the screen started. If another screen, such as a car's own 对比, stores ids in the meantime, this screen writes back its stale copy and drops them. BusinessHomeActivity's handler has the same flaw. I could try to refresh the list in onResume, but that still misses writes made while the screen is open. Re-reading the property at the moment of the tap closes that gap. An empty string has to become an empty list, because splitting "" would give a single blank id.

I apply the same re-read in BusinessHomeActivity. A test should set compare_ids to "9" after the shop opens, then tap 对比 on a car. The expected result is "9,14", and tapping again should leave "9". The tvCompare selected state should follow each toggle.